On the send-to-address screen, navigation calls are replayed whenever a view re-attaches, for example after rotation or coming back to the screen. The confirm-transaction, send-success and cash-out-finished screens can open again, and the screen can finish again. Each of these navigation actions should happen once, not every time a view attaches, while ordinary state keeps being restored as it is now.

Right now every method on AddressSendView goes through AddressSendView$$State with AddToEndStrategy. The command and its arguments stay in the queue and are replayed to every view that attaches later. That fits state such as messages or the selected quick amount. It is wrong for showConfirmTransactionActivity, showSendSuccessActivity, showCashOutFinishedActivity and finishActivity, because replaying them launches an activity or finishes the screen a second time. I am marking just those four with StateStrategyType(OneExecutionStateStrategy.class). Changing the default for the whole interface would break restoration of the real state methods, and skipping the view state entirely would drop a navigation that fires while no view is attached. OneExecutionStateStrategy runs the command once, on the attached view, or on the next one if none is attached.

The generated state class has to switch those commands to the new strategy. Its comments about "replayed to any view attached later" need updating, and so does the interface doc. A test should pin that each navigation command reaches one view once and is not delivered to a view attached afterwards, and that a command issued with no view attached still reaches the next one. It should also check that non-navigation calls such as selectQuickAmountView still replay.